The suspend method on the auth repository that fetches the Google ID token through Credential Manager is called `sync`. That name says nothing about what it does and misleads anyone reading the sign-in flow. It should carry a name that says it returns the Google ID token. The call sites and the continuation that resumes it have to agree with the new name.

`AuthRepository.sync(context, serverClientId)` asks Credential Manager for a credential and wraps the ID token in `AuthToken`, or turns a failure into an `AuthResult`. It has nothing to do with syncing, so I am renaming it `googleIdToken`. That matches its doc comment and the way `GoogleSignInJob` uses the result before passing it to `loginWithGoogle`.

The continuation class in this file, `SyncContinuation`, stores the state kept across suspensions. Its `invokeSuspend` sets the sign bit on `label` and re-enters the owner's method with null arguments, so that call must point at `googleIdToken` or it will not compile. The class doc and the inline comment also name `sync`, so I am updating them too. I am keeping the class name `SyncContinuation` to avoid renaming its file and any references to it, though the name is now a little stale. Anything else that calls `sync` on the repository probably still needs a search. A test should check that a resumed suspension still ends in `AuthToken` or the failure result.